The store API's listener registry can break under concurrency. When a listener subscribes or unsubscribes on one thread while an inventory update or an inventory/purchase error is being delivered on another, the list of listeners can be corrupted, or the iteration can fail with a concurrent-modification crash. Subscribing, unsubscribing and notifying should be able to overlap across threads without crashing and without losing listeners.

Right now `subscribeOnUpdates` and `unsubscribe` change `listeners` with plain `+=` and `-=`. The companion helpers `notifyInventory`, `notifyInventoryError` and `notifyPurchaseError` iterate `selfImpl.listeners` directly. The notify helpers are static and take the instance explicitly, so they are probably called from native or platform callbacks on a thread other than the one that subscribes. If a mutation lands during a `forEach`, the iterator can fail. Two unsynchronized writers can also drop an update. I plan to guard every access with `synchronized(listeners)` using the collection itself as the lock. This needs no new field and, as long as `listeners` is a `val`, the lock object never changes. I still need to check that it is a `val`. In the notify paths I take a snapshot with `toList()` inside the lock and run the callbacks outside it. That way the lock is never held while user code runs. A listener that unsubscribes itself, or subscribes another listener, from inside its callback therefore cannot deadlock or upset the iteration. The cost is that a listener removed during a dispatch may still get that one in-flight notification. Switching to a copy-on-write list would also work, but it would mean changing the declaration, and locking keeps the change local.

A test should subscribe and unsubscribe listeners from several threads while another thread fires the notify helpers repeatedly. It should assert that nothing throws and that the final set of listeners is what the test expects. A second test should have a listener that unsubscribes from inside `onStoreInventory` and confirm the dispatch finishes cleanly.